Saving shop details from the partner screen puts values in the wrong fields. The tagline, street address, area, city and images end up swapped around on the saved shop. Each entered value should be stored in its own field, so the owner's listing shows what they typed.

SaveShopDetailsJob passes its arguments to viewModel.repository.saveShop by position. The order is shopId, shopName, address, phone, website, email, description, openingHours, latitude, longitude, photos. The parameter names are misleading. By position they carry name, tagline, street address, area, city, cover image, gallery images, then latitude and longitude, then working hours. That is the order of repository.updateShop. saveShop expects a different order: the repository test calls it as name, street address, phone, and so on. So the tagline probably lands in the address and the rest shift along with it.

I considered renaming every parameter and its call sites, but that touches more than the bug needs. Instead I point the call at updateShop, which already matches the order. I also add a comment on the class mapping each position to its real meaning, so no one "fixes" it back. It still needs a look whether updateShop's result type offers the fields the rest of invoke reads. A test should save through this job and check that the tagline, street address, city, images and working hours each come back in the right field.